The test helper that builds a completed grid for the number place tests only checks that the backtracking search reports success. It never checks that the completed grid is actually a valid solution. If the search logic has a mistake, tests could be fed a bad grid and pass or fail for the wrong reason. The helper should confirm that every row, column and 3×3 box holds exactly 1 to 9.

Today `solution()` copies `model.grid` row by row, runs `fill` on the copy and asserts only that `fill` returned true. `fill` finds the first empty cell (a zero) and returns true once none remain. The rest of it probably tries candidate digits and recurses. A true result therefore only means the grid has no zeros left. Whether the placed digits respect the rules depends entirely on `fill`'s own candidate checks, and nothing verifies them. Tests that type this solution into the UI and expect a solved state would then be testing the app against an unchecked oracle.

I'll keep `fill` as it is and add an independent check inside `solution()` after the `assertTrue(fill(g))` call. For each index i from 0 to 8 I build three units: row i, column i, and box i, where box i is indexed through `i / 3 * 3 + it / 3` and `i % 3 * 3 + it % 3`. I then assert that each unit's set equals the set 1..9. Comparing sets is enough because each unit has exactly nine cells, so set equality rules out both duplicates and stray values such as 0 or 10. Cross-checking inside `fill` itself would share any bug it already has, which is why the check sits outside it. I'll update the doc comment to state the new guarantee. While here I'll move the `setContent` import into sorted order. No other code needs to change.